Daily reminder notifications get their body text from different helpers depending on where the alarm is scheduled: the settings screen, package reinstall, or time change. The text can therefore differ for the same reminder. Every path should show one consistent label per reminder type, such as "Food reminder", the way the weight reminder says "Weight reminder", and plain "Reminder" otherwise.

In DefaultReminderSettingFragment the alarm intent fills "body_text_reminder" from getReminderBody(this, position). PackageReInstalledReceiver uses context.getReminderMessage(reminderId), and TimeChangedReceiver uses reminderText(mContext, reminderCode). Three helpers feed the same extra, so a reminder rescheduled after a reinstall or a clock change can read differently from one set on the settings screen. I will add one util function, getReminderLabel(context, code). It checks the stored ",uid:time" lists for Food, Workout and Walking. The type whose list holds the code gives "<Type> reminder". If no list holds it, the result is "Reminder".

In this file the change is only the import and the call, with the same position passed as the request code. The other two schedulers switch at the same time. Whether the old helpers still have callers needs a look before I remove them. A test should confirm that a code found in a list gives the matching label, that an unknown code gives "Reminder", and that an empty or missing preference gives "Reminder".